The request and upload paths in the common data loader judge server responses by comparing the result code against bare numbers: 200 means success and 201 means a check failure that should broadcast an error message. These values are already defined in the HTTP module's shared code constants, so the loader can silently drift from them. The reflective setup also uses names like `o` and `ob`, and `o` reappears as the callback parameter, which makes the code hard to follow. Make the loader use the shared definitions and clearer names, with no change in behaviour.

Both loader paths work the same way. They look up a `RequestInfo` by method name, get the service object from `HttpManager.getHttpService`, and invoke the request method reflectively. The normal path passes an `HttpCoreBaseRequest` carrying the body and code. The upload path passes a multipart part. Each checks that the result is a `Single`, calls `onStart`, subscribes, and in `onSuccess` inspects the `BaseResult`. A code of 200 calls both `onResponse` overloads. In the normal path, any other code goes to `onErrorResponse`, and 201 first posts `Const.ERROR` with the error message. The upload path also tests for 200 with a bare literal.

The problem is that 200 and 201 carry meaning but sit in this class as raw numbers. The HTTP module already has a code definitions class, `HttpCoreCode`, which I believe holds `SUCCESS` and `CHECK_FAILED`. The loader should compare against those, so the meaning is readable and there is one source of truth if the server contract changes. Before relying on them I still need to confirm that `SUCCESS` equals 200 and `CHECK_FAILED` equals 201. If they don't, this change would quietly reroute responses.

The naming is the second issue. The service instance is called `o` and the invocation result is called `ob`. Inside the anonymous `SingleObserver`, `onSuccess(Object o)` reuses `o` for the response. Java allows an anonymous class method parameter to shadow an enclosing local, so this compiles. Still, a reader can easily mistake which `o` is being cast to `BaseResult`. I'll rename the outer locals to `apiService` and `apiResult` in both methods. I'll leave the callback parameter as is, since every cast inside the callback refers to it. Renaming only the outer pair removes the ambiguity while touching the fewest lines.

I could define local constants in this class, or put them in the `ResultCode` interface it implements. Either would create a second definition next to the HTTP module's own. Importing the module's constants keeps the loader tied to the same values the HTTP layer uses, and it is just a single new import. Nothing else needs to change, because the comparisons and callback calls keep their structure.

Edge cases stay as they are. A non-`BaseResult` success still skips straight to `onFinal`. A non-`Single` return still throws the `IllegalArgumentException` before `onStart`, so the catch only calls `onFinal`. Subscription keys keep their code-based or method-name-based format with the timestamp, and `map.remove` still runs first in `onSuccess`. The upload path's else branch should get the same treatment if it contains any literal codes, and I'll check it while I'm there.

A test should pin down the routing by code. A `BaseResult` with the success code must reach both `onResponse` overloads and never reach `onErrorResponse`. A check-failed result must post `Const.ERROR` with its message and then call `onErrorResponse`. Any other code must call `onErrorResponse` without posting. A non-`Single` API return must lead to `onFinal` only, with no `onStart`. Running these against the upload path too would confirm it matches the success comparison.